The ad countdown dialog subscribes its one-second interval on a scheduler reached through an unclear name, `v.a.a.i.a.c_3`, not through the public RxJava 3 API. The code is hard to read and fragile. It should use the standard IO scheduler the way the rest of the app is moving to, with the countdown behaving the same as before.

Today AdCountdownDialog builds `Observable.interval(0, 1, TimeUnit.SECONDS).take(4)` and adds the subscription to `disposables`. It subscribes on `v.a.a.i.a.c_3`, observes on `AndroidSchedulers.mainThread()`, and passes each tick to `SecondCountdownLambda(this, 4L)`. The same `v.a.a.i.a.c_3` reference turns up elsewhere. In some of those places it is being replaced by `Schedulers.io()`, for example the call adapters built with `RxJava3CallAdapterFactory.createWithScheduler(...)`. So I am treating it as RxJava's IO scheduler, and I'll switch to `Schedulers.io()` with the matching import.

The tick count of four, the main-thread observation and the lambda all stay as they are. Only the subscribe scheduler is named differently, so timing should be unchanged. Note that `interval` emits on its own computation scheduler regardless of `subscribeOn`, so the choice barely matters here. I keep it for consistency rather than change behaviour. Other files still using the same unclear references need the same treatment. A test should check that four values, 0 through 3, are delivered on the main thread.